When an account-transfer sync is cancelled, for example because its coroutine scope shuts down, the plugin logs the cancellation as a failed sync domain and returns false. It should stop being reported as a failure. Cancellation should propagate normally, so callers and structured concurrency see it as a cancellation.

The sync body in AccountTransferSyncPlugin calls the api and then marks each row synced through dao.accountTransfer_markSynced with its id and version. All of this sits inside a try whose only handler catches Exception, logs "Sync domain $domain failed" through LOGGER.e and returns false. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-sync the handler swallows it. The cancellation is logged as an error, the function returns as if it finished normally with false, and the caller never learns that the job was cancelled.

The fix is a narrower catch placed ahead of the generic one. It rethrows kotlin.coroutines.cancellation.CancellationException untouched, and every other exception still gets logged and returns false as it does today. I'm not using a runCatching-style rewrite or checking isActive because a catch-and-rethrow is the smallest change. Rows already marked synced before the cancellation stay marked. A test should cancel during the api call and check that cancellation propagates, that nothing is logged and that the result is not false. A second test should check that an ordinary exception still returns false.